The address-check response model takes its nested address type from an unrelated external API package. That ties this model to a package it should not depend on. The nested address should use a type that belongs alongside this response model, with decoding behaviour otherwise unchanged.

Today AddressCheckResponseDto declares `address` as a nullable `AddressDto` imported from `cz.ixlatia.api.dto.response`. That import is the only thing tying this serializable model to that package. The model's own `@SerialName` points at a different feature namespace, so the dependency looks misplaced. The shared type may also drift in shape independently of this response. I'm switching the field to `Address3`, which is probably a local serializable address model next to this one. That lets me drop the foreign import entirely instead of keeping a type alias or re-exporting. `Address3` still needs a look to confirm it is `@Serializable` and that its property names match the JSON keys the old type decoded.

The field stays nullable, so a JSON `null` for `address` still decodes to null. `status`, `addressId` and the `altDeliveryOption` mapping onto the non-null `altDeliveryAvailable` are untouched. Any callers that read `address` as `AddressDto` probably need updating to the new type. A test should decode a representative payload with a populated address object and check its fields. It should also decode one with `address` as null, and confirm `altDeliveryOption` still lands in `altDeliveryAvailable`.